ProducerContinuation returns a project-local UnitValue.INSTANCE where it means "no value". Kotlin callers expect the standard Unit, so a comparison against Unit can fail or confuse readers. The continuation should return Kotlin's own Unit everywhere, matching the rest of the codebase's coroutine code.

ProducerContinuation yields UnitValue.INSTANCE in three places. One is the argument invoke passes to invokeSuspend on the freshly created continuation. One is the early return in invokeSuspend when previous is null after throwOnFailure. The last is the final return when produce gives null and the sequence ends. Every other path returns COROUTINE_SUSPENDED, and that stays untouched. A separate Unit-like singleton means anything checking for kotlin.Unit sees a different object. The same swap is happening across the other continuations, collectors and Java lambdas, which move to Unit or kotlin.Unit.INSTANCE, so this file should follow rather than keep its own sentinel.

This is Kotlin source, so plain Unit is the idiomatic form. UnitValue probably has no remaining users once every file is converted, and I still need to search for any before removing it. A test should check that invokeSuspend returns Unit, by identity, both when previous is null and when produce returns null, and that suspension still returns the marker.